MainViewModel no longer builds. It still uses the old Resource and AppUpdateRepository types and sets an `id` field on AppUpdateEntity, which the entity no longer has. It should compile against the current update repository and entity again, so the app can keep checking for and storing updates.

Right now MainViewModel imports data.Resource and repository.AppUpdateRepository. When it saves a result, it builds AppUpdateEntity with id = 1. The repository interface now lives in app.repository, Resource now lives in app.update.domain, and the entity's key is called apiCallId. I point the imports at those places rather than adding aliases, because there should be one Resource type. That way the Success and Error branches here match exactly what the repository emits. I keep the fixed key of 1. The DAO writes with INSERT OR REPLACE on apiCallId, so every check overwrites the single stored answer instead of adding rows.

Any other calls in this file to the old getAppUpdates or apiVersionCheck names probably need renaming to getAppUpdateState and checkForUpdate, so I need to look for them. A test should pin down two things. First, saving two results leaves one row holding the newer values. Second, the Dagger factory still constructs MainViewModel from the relocated interface.